Media button presses (headset or Bluetoothrate play/pause) never reach the player. The media button receiver asks the application for a holder type that the application graph does not implement, so the lookup fails. Media buttons should go to the player's media session.

Today MediaButtonReceiver casts the app component, obtained through StreamingUtils.getAppComponent, to ComponentHolder and reads a PlayerComponent whose registration it uses. ServiceGraph implements wck, StartupComponent, AppComponent, ApplicationComponent and waz, but not that holder, so the receiver probably gets nothing usable and media buttons do nothing. I want a small interface that only exposes the player component, rather than making the whole application graph implement the broader ComponentHolder. The receiver needs only that much, and keeping it narrow ties the receiver to just the player. ServiceGraph implements it by pulling PlayerGraph from playerProvider, so the player graph gets built lazily on the first button press, as every provider here does.

PlayerGraph has to own a PlayerComponent whose registration is its mediaSession. That field must be assigned in the constructor, right after mediaSession is created. I also drop the notification's close action, because its icon and title are raw resource ids this build's resources lack; dismissing the notification still stops the player. A test should check that getComponent returns a component whose registration is the same object as the player graph's media session, and that repeated calls return the same instance.